On the e-charging map screen, station markers stop re-clustering as the user pans and zooms, or the stored camera position stops updating, depending on which part of setup runs last. Also, the location updates started for the user's position keep running after the map view is gone. That wastes battery and can touch a view that no longer exists. Both should work together. Clusters should refresh on every camera idle, and location updates should stop when the view is torn down.

Two things compete for the map's single camera idle listener. In onMapReady, the fragment calls googleMap?.setOnCameraIdleListener with a lambda that stores previousCameraPosition on the first idle, and afterwards only when the zoom changes. Separately, setupCluster runs from the markerDrawableLiveData observer, builds the ClusterManager, and calls googleMap.setOnCameraIdleListener(clusterManager). That replaces the lambda, so whichever registers last wins. Because a GoogleMap holds only one idle listener, the clean fix is to keep the fragment's lambda as the only listener and have it call clusterManager?.onCameraIdle() first. setupCluster then stops registering an idle listener. The safe call covers idle events that fire before the cluster manager exists. The marker click and info window listeners can stay on the cluster manager, since nothing else claims them.

The location part: where the fragment calls fusedLocationClient.requestLocationUpdates, the locationCallback is a local that nobody keeps, so it can never be removed. That callback touches the binding (flProgress visibility), so after onDestroyView it could act on a dead view. I'll keep the callback in a nullable field and, in onDestroyView, pass it to removeLocationUpdates and clear it. I also need to check whether the location request can run twice, which would overwrite the field and leak the earlier callback. A test should pin down two things. After the clusters are set up, camera idle still updates the saved position and also re-clusters. After onDestroyView, removeLocationUpdates is called with the same callback that was registered.